The O21 test for the filtered activity report and its PDF share grants storage permission before it runs. On Android 13 and later, storage write access is never granted, and the app writes the PDF to its own folder instead. The test should match that real behaviour.

Right now filteredActivityReportAndPdf calls allowStorage() straight after loggedInOwnerWithPet and before it opens the dashboard tab and taps the filter. That is a permission the app never gets on Android 13 and later, where the PDF is written to the app's own folder. So the test sets up a state real users on newer devices never see, and it can hide a dependence on a grant that will not come. I will drop the allowStorage() call rather than keep it. The flow that matters, from the glucose-range filter to the activity report to sharing the PDF, should pass without any storage grant.

I will also widen the Javadoc so the next reader knows the grant is left out on purpose. Whether the report code really writes to the app's own folder without the permission still needs a look when I run the test. If it does not, the test will now show that. Other tests that call allowStorage() for PDF flows probably deserve the same check, but I am leaving them as they are here.